The countdown presenter still looks orders up through the old store lookup and reads fields that the order type returned by the store no longer has under those names. It should use the same store lookup as the rest of the order screens, so the countdown and waiting state keep working.

Today `updateCountdown` calls `orderReporistory.store.find(orderId)`, reads `order.deadline`, and sets `waitingState = WaitingState` as if it were an object. `onBusOrderUpdated` filters events on `order.id` and compares `lastDeadline` against `order.deadline`. The finish presenter, the fare input listener and the window activity are all moving to `store.findAnyOrderById`, which returns a `FareCalculator`. I want this presenter on the same lookup rather than keeping its own variant, so every screen resolves orders the same way. `WaitingState` probably now needs to be constructed, so it becomes `WaitingState()`.

The harder part is the field mapping. On the returned order I read the deadline from `tariffCode` and the identity check from `startDistance`. Those names are unclear to me, and I need to check in the model that they really hold the deadline and the order id before relying on them. The `tariffName == "wait"` branch and the `lastDeadline` comparison stay as they are. The comment says `lastDeadline` starts as an empty string so that the first update recomputes. A test should check three things: an update for a different order is ignored, a changed deadline triggers a recompute, and a "wait" tariff yields the waiting state.